Stopping the polyline animator only cancels the running schedule, so the executor's background thread stays alive after the animation ends, and each animator leaks a thread. Stopping should release that thread, and starting again after a stop should still animate normally.

Right now the animator holds a single-thread scheduled executor, created once as a val when the animator is constructed. start() schedules fire every INTERVAL milliseconds, and stop() only calls scheduledFuture?.cancel(false). Cancelling the future ends the repeating task but does not end the pool's thread, so that thread lingers for as long as the animator is reachable, and probably longer. The fix is to call shutdown() in stop(). I am choosing shutdown over shutdownNow so that the existing cancel(false) semantics still hold: a tick that is already running can finish, and a rotation already posted to the main-thread handler still runs.

Once the executor is shut down, a later call to scheduleAtFixedRate would be rejected. So start() has to check isShutdown and create a fresh pool first, which means the field changes from val to var. There are three cases to consider. Calling stop() before start() is fine, because shutdown on an idle pool is harmless. Calling stop() twice is also fine, because shutdown is idempotent. Calling start() twice without a stop in between still schedules twice on the same pool, and that behaviour stays as it is. A test should do start, stop, start and check that ticks resume. It should also check that after stop the executor reports isShutdown and no further ticks fire.